The DTH screen code is hard to read because several local variables and parameters have misleading or misspelled names. Examples: a customer name held in `nmae`, the URL passed to the plan and info fetchers called `parameter22`, an adapter's dialog field called `tofrom` filled from a parameter `fromto`, a monthly recharge value called `rmnt`, and a list position spelled `itempossition`. Give these names that say what they hold, so the next person working on DTH plan lookup and customer info does not have to reverse-engineer them. Behaviour must stay exactly the same.

The fragment has several long methods that parse JSON responses and fill dialogs. While reading them I keep hitting names that hide what a value is. In the customer-info block that walks `jarrayless2`, the customer's name is read from the "Name" key into a variable spelled `nmae`, which is defaulted to "NA", and later shown as "Name : " in `textcustname`. Both `getDTHplan` and `getDTHinfo` take a `parameter22` string that is only ever handed to `CustomHttpClient.executeHttpGet`, so it is simply the request URL. `TansAdapterPlanDTH` keeps the plan dialog in a field named `tofrom`, set from a constructor argument called `fromto`, and dismisses it in each of the four month-button click handlers. In `getDTHinfo` the "MonthlyRecharge" value lands in `rmnt`. The contact list's `onItemClick` has a misspelled `itempossition` parameter.

None of this is a behaviour bug. The names just make every read slower and invite mistakes. `tofrom`/`fromto` in particular suggests a date range, not a dialog.

My plan is a pure rename. `nmae` becomes `name`. Both `parameter22` parameters become `url`. The adapter field and its constructor parameter both become `dialog`, assigned with `this.dialog = dialog`. `rmnt` becomes `monthlyRecharge` to match its JSON key, and `itempossition` becomes `position`. I am deliberately not touching the other oddities nearby, such as `dthedtamount12`, `detaillist2`, `jarrayless2`, the capitalised `Balance` local, or the class name `TansAdapterPlanDTH`. The class is a public inner type and may be referenced from elsewhere. The rest would widen the change without the same payoff, so I keep the scope to names that are actually misleading or misspelled.

Shadowing needs care. Inside the adapter, the click handlers call `dialog.dismiss()`. Once the field is named `dialog`, that resolves to the field, because the handlers live in `getView` and not in the constructor. In the constructor the parameter shadows the field, so the assignment must use `this.dialog`. In `getDTHinfo` and `getDTHplan`, the progress indicator is already called `progressDialog`, so `url` collides with nothing. I need to check that no enclosing scope in the customer-info block already declares `name`. The JSON fields there are read into distinct locals, so it is probably fine, but the compiler will confirm. `position` in `onItemClick` also must not clash with a field of that name that the body might reference. The body uses `cnumberc` and the view text, so a shadowing field would not change any current reference. Still, I will check for one.

Parameter names are not part of a Java method's binary signature. Renaming `getDTHplan`'s and `getDTHinfo`'s parameters therefore does not affect their callers, and the adapter constructor's parameter order and types stay the same. The display strings ("Name : ", "MonthlyRecharge : ") and the JSON keys read ("Name", "MonthlyRecharge") stay exactly as they are, so the user-visible output is identical.

For verification, compiling cleanly is the main check, since a missed occurrence of an old name would fail to build. Beyond that, a test should pin down three things. The DTH customer-info dialog still shows "NA" when "Name" is missing or the string "null". Picking a 1-, 3-, 6- or 12-month plan still dismisses the plan dialog and fills the amount field. The info dialog still shows the monthly recharge value from the response.